The WiFi modules send their debug output through two logging helpers, LogUtils2 and LogUtils, both in com.special.utils. The config scanner, the ping test, the record database helper and the download speed tester all use LogUtils2. Other code probably uses LogUtils. Having two helpers for the same job splits where log output is controlled and gives readers two names to track. Every one of these call sites should log through the single LogUtils helper. Tags and messages must stay the same, and nothing about scanning, pinging, database handling or speed testing should change.

WifiConfigScanner imports com.special.utils.LogUtils2 and calls LogUtils2.debug with the tag "WifiConfigScanner" throughout scanConfigs. The calls cover the start of a scan, the early return when there are no configs, each config key found, the db record count in onCursorLoaded, skipping the current network, matched records, the SQLiteException fallback, and public configs from the system. The same pattern runs through PingTest with "WiFiProtect", WifiRecordDbHelper with "WifiRecordData" and DownloadSpeedTester with "KDownloader". The only problem is that these classes go through the second helper and not LogUtils.

I will switch the import to com.special.utils.LogUtils and rename each LogUtils2.debug call to LogUtils.debug, keeping the tag and message arguments exactly as they are. That keeps the change mechanical and easy to review. I considered leaving LogUtils2 as a thin forwarder to LogUtils. That would leave two names in circulation, which is the thing this task removes.

This only works if LogUtils.debug accepts the same two strings and that a LogUtils2 call compiles against. I still need to confirm that in LogUtils. I also need to check whether LogUtils2 does anything extra, such as its own enable flag, a different log level or writing to a file. If it does, the output after the switch can differ in which messages appear, even though the text is unchanged. Any behaviour LogUtils2 adds should be settled before it is deleted.

Nothing else in the scanner moves. The db pass still skips currentConfigKey before removing matched entries from configsMap. The system pass still skips currentKey again. The SQLiteException handler still keeps partial results, and CursorUtils.close still runs in the finally block. The android.util.Log import stays because I am only touching the LogUtils2 references. Some messages concatenate exceptions or cursor counts, and those expressions are evaluated exactly as before.

The other WiFi classes that import LogUtils2 need the same rename, including files I have not opened yet. A project-wide search for LogUtils2 after the edit should return nothing except the helper itself. If it returns nothing at all, the helper can be removed. Otherwise it stays until its last caller is moved.

There is little to test in behaviour because only the logging path changes. The build compiling with no LogUtils2 references left is the main check. Beyond that, a test of scanConfigs should confirm the public, SSL and other lists are still empty when there are no configs, and that the current network is still left out of the public list. A quick check of PingTest and DownloadSpeedTester results would show the logging change did not affect them.